When a user offers the same file to several chat partners, only the most recent offer counts. The earlier recipients' acceptances are silently ignored and they never get the file. Offering the same file twice to one person also allows only a single transfer. Every offer should be honoured exactly once, for the user it was made to, no matter how many other offers of that file are open.

Separately, the "Verbindung unterbrochen" dialog appends the raw exception text to the German explanation. That text is meaningless to users, so the dialog should show only the plain sentence.

Right now `Controller` records open offers in `_offeredFiles`, a synchronized map from `File` to the `Address` it was offered to. `sendFileRequest` puts `pFile` → `pUser`, so a second offer of the same file replaces the first recipient. `sendFile` only proceeds if `remove(file, sender)` succeeds. That means an answer from the overwritten recipient is dropped. A repeated offer to the same user also collapses into one entry, so a second acceptance gets nothing. The root cause is that the file is used as the key. An offer is really the pair of file and recipient, and more than one such pair can be open at a time.

I'll replace the map with a `CopyOnWriteArrayList` of two-element lists built with `Arrays.asList(file, user)`. `add` records each offer, and `remove(Object)` takes out the first equal pair and reports whether it found one, which keeps the "once per offer" check. List equality compares the two elements, so matching still rests on `File.equals` and `Address.equals` between the stored `User` and `getSender()`, just as the map did. I should still check that `Address` equality fits here. A map from file to a set of addresses would also work, but it needs extra code to remove empty sets, and a set can't hold duplicate offers. The listener list already uses a copy-on-write list, so using one here matches the class, and it keeps the check-and-remove a single call. `Collections` and `HashMap` are no longer needed. Whether `Map` is still used elsewhere needs a look.

In the disconnect handler I'll drop `e.getMessage()` from the `ShowableException` text.

A test should offer one file to two users and confirm both acceptances start a transfer. It should offer a file twice to one user and confirm two acceptances work but a third does not. It should also confirm that an answer for a file never offered, or from the wrong user, is ignored.